The home category click listener builds its product-list intent through chained helper calls from an unclear utility class (m.b.a.a.ViewUtils). Each call puts one extra and returns the key for the next, so it is hard to see which keys and values the screen receives. Please make the intent construction readable, with every extra visible at its call site, while keeping exactly the same extras and behaviour.

Today onClick gets its Intent from ViewUtils.createIntent and then threads the extras through putIdAndStringExtra, putStringAndGetKey and putValueAndGetKey. The last two put one extra and return the next resource's string as a key, which the outer putExtra then uses. Untangled, the intent carries category_id with id, product_name with name, product_arabic_name with arabicName, an explicit null Parcelable under filterData, and explicit null Serializables under filterValue and filterArabicValue. I will write it as a plain new Intent(context, ProductListActivity.class) with one putExtra per key, in that order. The existing comment about the null filter extras still holds. I prefer this to moving the listener onto another outlined helper class, because the indirection itself is what hides the contract. This also drops the import of m.b.a.a.ViewUtils from this file.

The cast on each null has to stay, since it selects the Parcelable or Serializable overload. id must still go in with its own type. The old createIntent probably also ran a not-null check on context that I no longer repeat, so that needs a look. The addFlags and startActivity code after it stays as it is. A test should check every key, the value type of the id extra, that the three filter keys are present with null values, and the target component.